The diagram drawer builds every corner radius (the main bar, the stacked upper segment and the tooltip bubble) through a generic catch-all helper class instead of the framework's own corner-radius type. That hides what is really being made and ties the drawing code to a grab-bag utility that other screens are also being weaned off. I want these corner radii built directly from the framework type, with the same values and the same shapes on screen, so the drawer reads plainly and no longer depends on that helper.

Right now DiagramCanvasDrawer turns a dp value into pixels with scope.toPx and then passes the same pixel value twice to ComposeUtils.cornerRadius. It does this in three places. The main segment is rounded by 7 only when newWordsCount is not above zero and is square otherwise. The trend segment is always rounded by 7. The tooltip uses the shared corner value of 7f. Each result goes into ShapeHelpers.roundedRect or RoundedBounds and then into addRoundRect. The helper adds no logic that the drawer can see, so calling the framework's CornerRadius with the same x and y gives a clearer picture of what is built.

My plan is to import androidx.compose.ui.geometry.CornerRadius, call its constructor directly with the same pixel arguments, and drop the ComposeUtils import from this file. Nothing else here uses ComposeUtils. I am not adding a local wrapper, since that would just recreate the indirection. Other files are being moved in the same way: updateChangedFlags now comes from RecomposeScopeImplKt, CornerSize from CornerSizeKt, and testTag from TestTagKt. That fits a wider move off ComposeUtils and ComponentButtons. Some of its members stay, such as toPlanKey, which is still called in the paywall card.

I still need to check that ComposeUtils.cornerRadius really passed x and y through unchanged and did not swap or scale them. I also need to check that ShapeHelpers.roundedRect and RoundedBounds accept CornerRadius as-is. A test, or a screenshot check, should confirm three things: bars with zero and with positive newWordsCount keep their corner shapes, the trend segment stays rounded, and the tooltip radius is unchanged.